The order-detail contract's parameter names say different things in the Presenter, View and Work interfaces and in the presenter that implements them. The same slot is called storeId in one place, mch in another and payTime in a third. Comments even warn that argument order differs between layers. Anyone wiring up the order detail screen has to guess what each argument really carries, which makes passing the wrong ID easy. I want every method in the contract to describe its arguments truthfully and the same way in each layer, so callers, the presenter and the work layer agree.

Right now the contract names the same argument in conflicting ways. The Presenter declares getOrderDetailByOrderId(orderId, storeId, customerId). The implementing presenter calls those slots orderId, storeId and mch, then forwards them unchanged to Work. submitCancleOrder is (pageType, orderId, customerId) in the Presenter, (type, orderId, customerId) in Work and (cancelOrderReason, oderNo, storeid) in the implementation. getNewCustomerRefundAccount is (customerId, type, bank, bankAccount, realName) in the interface and (returnNo, checkType, payTime, goodsId, orderId) in the presenter. getScanPurchaseCodeByOrderId calls its last argument customerId in the contract and payTime in the presenter. Javadoc comments warn readers about these mismatches.

The cause is that names drifted independently in each layer while the values were only forwarded by position. Java ignores parameter names, so nothing ever forced them to agree. I settle on a single vocabulary that reflects what the request layer actually sends: customerId, orderId, supplierId, orderType, typeId, jsonItemInfo and jsonItemOrderId. I apply it identically to the Presenter and Work declarations, and to the implementing presenter. Once the names match, the warning comments have nothing left to explain. I drop them, except the note on getScanPurchaseCodeByOrderId, which I keep with showDialog in place of isOnlineOrder. That boolean really is a UI flag handed back to View.getScanPurchaseCodeSuccess, not a request parameter.

I could have left the names alone and expanded the comments, or added wrapper objects per request. But comments are exactly what has already gone stale here. A parameter object would touch every caller and every Work implementation for a problem that is purely about naming. Renaming keeps the arity and the types identical in every method, so the change stays source-compatible.

Edge cases follow from positional meaning. submitOrderPayCheck used to be (userId, orderId) in the Presenter but (orderId, customerId) in Work. It now becomes (orderId, supplierId) in both. Any existing caller that passed a user ID first probably now lines up wrongly, so every call site of the presenter's submitOrderPayCheck needs a look. The same goes for getOrderDetailByOrderId, whose first slot moves from orderId to customerId in name. The presenter forwards positionally, so if callers already supplied customerId first, nothing changes at runtime. That still needs confirming against the activity code. submitCancleOrder keeps an int first argument now named customerId, while customerId is a String everywhere else. That type mismatch deserves a follow-up check rather than being buried in a rename.

Beyond this contract, the presenter implementation gets the matching renames, including the javadoc @param tags. The remaining presenter methods, such as submitOrderConfirmReceipt and submitOrderPayContinue, need the same treatment. The Work implementation should use the same names too, and ideally so should the request keys. The View side gets clearer names as well: submitCancleResult reports isNeedRefund, and showPayTimeOutDialog receives a message and a showFinish flag. View implementations should be renamed so their bodies read correctly.

Parameter names can't be asserted at runtime, so a test should pin down the forwarding order instead. With a mocked Work and a stub context, calling each presenter method with distinct sentinel values should produce a Work call with those values in the same positions. This matters most for submitOrderPayCheck and getNewCustomerRefundAccount, where reordering is most likely to slip in. A second check should confirm that getScanPurchaseCodeSuccess receives the showDialog value the caller passed in.